When a Completable errors and the resume mapper supplies a fallback source, the fallback does not run properly: its subscription is rejected. Also, a mapper failure gets reported as uncaught on top of reaching downstream as a composite error. Resuming should work, and the error should be reported once.

In CompletableResumeNext the same observer first subscribes to the upstream source. After onError it subscribes to the source returned by errorMapper. That means onSubscribe runs twice on one observer. It currently calls DisposableHelper2.setOnce. That is probably meant to treat a second call as a protocol violation, so the fallback's Disposable2 is refused and not tracked. I switch to DisposableHelper2.replace. The upstream has already terminated, so its disposable need not be disposed. The new one just has to take its place so that disposing downstream reaches the fallback. Plain set might dispose the old one, which is harmless but unneeded.

When the mapper throws or returns null, the catch block calls ErrorPlugins.uncaught(ex) and then sends CompositeException(e, ex) downstream. That probably reports a failure that is already delivered a second time. ErrorPlugins.throwIfFatal rethrows only fatal errors and otherwise lets the composite delivery go ahead, which is what we want. Tests should check that a fallback completion and a fallback error both reach downstream. They should check that disposing after resume disposes the fallback. They should also check that a throwing or null-returning mapper gives one CompositeException with nothing sent to the global handler.